On the aunt map screen, distances shown next to aunts are wrong whenever some aunts in the list have no coordinates. The distances get shifted onto the wrong aunts: an aunt can show another aunt's distance, and an aunt without a location can show a distance it never had. Each aunt should show only its own distance from the chosen point, and aunts without coordinates should get none. The distance presenter's callback also has to match the shared callback interface the map fragment now uses, so the screen compiles and refreshes once distances arrive.

Right now `computeDistances` builds one `DistanceQuery`. The chosen point is the single destination, and each aunt in `auntList` that has a latitude and longitude becomes an origin. Aunts without coordinates are probably skipped before `latLonPoints.add`; the loop's guard still needs a check. The AMap results come back in origin order, but the listener writes `results.get(j)` into `((OrderMapAuntInfoBean) auntList.get(j))`. That is only correct when no aunt was skipped. After the first skipped aunt, every later distance lands on the aunt one position earlier. The skipped aunt itself can get a neighbour's value, and the last located aunt gets nothing.

The fix is to remember which aunts were actually sent as origins, in the same order, and index into that list. I'll keep a `located` field that I clear before building the origins and append to right after each `latLonPoints.add`, so the two always line up. I could instead drop aunts without coordinates from `auntList`, but the list mode still needs to show them. Keeping a parallel list leaves `auntList` intact for the callback and the view.

It has to be a field, not a local, because the `DistanceSearch` and its listener are created on first use and reused. The listener needs to read whatever the current call filled in. If a second request starts before the first one returns, `located` is already replaced when the old results arrive, so that race still needs a look. The loop over results should not go past `located.size()`.

The callback side also has to change. The shared `ActionCallback` declares `onAction(Object data)`, so the calls that pass back `auntList`, including the empty-list early return, and the anonymous callback that hands `model` to `onServiceMapList` move from `onResult` to `onAction`. The map fragment now creates `AuntDistancePresenter`, so this has to compile against that interface.

A test should give a list where an aunt in the middle lacks coordinates and feed back fake distance results in origin order. It should check that each located aunt gets its own formatted "km" value, that the aunt without coordinates keeps no distance, and that the callback still fires with the full list.